ThrottledDrawListener still posts its deferred work through the general-purpose DispatchRunnable. Other dispatch sites have moved to a per-library-kind runnable, and this listener's delayed post should use that same variant so that all throttled dispatches go through one consistent path.

In onDraw, when the throttle interval has not yet elapsed and nothing is scheduled, the listener sets state.scheduled with getAndSet(true). It then posts a runnable to the main-thread Handler, taken from state.mainThread.secondary, delayed by state.intervalMillis. That runnable is built as DispatchRunnable with kind 29, the state and the dispatch target. The listener already imports TaskDispatcherLibraryKinds, so the library-kinds dispatch scheme is probably the direction the code is heading. The generic DispatchRunnable is the odd one out here.

I will swap the import and the construction over to DispatchRunnableLibraryKinds. I keep the same constructor arguments, the same kind 29 and the same delay. I need to confirm that the new class maps kind 29 to the same behaviour, and that it resets state.scheduled and updates lastRunNanos the way the old one did. If it does not, a second draw could never reschedule. A test should check that a throttled draw posts exactly one delayed run and allows rescheduling once that run has executed.